Layout helpers such as the default GridBag insets, dialog borders and character-based field sizing live in a catch-all GuiUtils class. They should be reached through a dedicated layout utility so panels and dialogs stop depending on a grab-bag helper. Spacing and layout must look exactly the same afterwards.

TransferPanel builds three GridBagConstraints: the two lists in columns 0 and 2 with equal weights, and the button column at preferred size. Each one takes its insets from GuiUtils.defaultInsets(). Many other panels and dialogs call the same method, and some also use createDialogBorder and sizeToCharacters. These are layout concerns sitting in a general GUI utility class. I'm moving them behind a LayoutUtil class. I'm not keeping delegating wrappers in GuiUtils, because a clean switch of every call site avoids leaving two names for one thing.

In this file only the insets source changes. The weights, fill and gridy stay exactly as they are. The import needs checking: if LayoutUtil sits in another package, TransferPanel needs a new import and may no longer need GuiUtils. Each defaultInsets call should still return a fresh Insets object, so that no constraint shares a mutable instance with another. A test should confirm that LayoutUtil.defaultInsets() returns the same values GuiUtils did, and that repeated calls give distinct objects.